Test helpers that look up the Robolectric media player for a sound clip and read its state are duplicated. JourneysTest keeps its own private copy of the shared base class's lookup, and LegacyUiTest rebuilds the whole service and player setup by hand. The shared helpers should cover clips as well as sound items, so that the tests stop duplicating them.

JourneysTest has a private state(SoundClip) helper. It walks the players list, keeps the last MediaPlayer whose shadow source resource id equals the clip's first raw resource id, and returns that shadow's state. SoundServiceBase already does the same walk for a SoundItem through sound.getEffect(). The two copies can drift apart. LegacyUiTest goes further and re-creates the base's binding, create listener and media info provider by itself.

My plan is to move the clip-based lookup into SoundServiceBase as player(SoundClip), state(SoundClip) and volume(SoundClip), and to have the SoundItem overloads call them through getEffect(). JourneysTest then drops its copy and its MediaPlayer import, and LegacyUiTest extends the base class. The lookup has to keep returning the newest matching player, because a clip can have several players over time. If nothing matches, shadowOf(null) still fails, the same as before. The existing tests that call state() should pass unchanged.